When a URL is entered in settings, the app normalises it (probably by adding a missing prefix) before saving. A code-style field is uppercased the same way. The field afterwards still shows and keeps the raw text as typed. The normalised value should be what is stored and displayed, so the two never disagree.

In the URL branch of the preference change handler, the value is checked with URL(stringValue) and written with Cfg.putString. In the other branch, the value is uppercased with Locale.ROOT and then written. Neither branch returns, so control probably falls through to a true result. An EditTextPreference that gets true from its change listener persists the original newValue. That overwrites the normalised string we just saved, and the widget and summary show the typed text.

A listener cannot change the value the framework is about to persist. So in both branches I set the text on the EditTextPreference myself, call super.onPreferenceStringChange so the summary and any shared handling still run, and return false. As far as I know, setText persists without calling the change listener again, so this should not loop, but I should confirm that. I also need to check what the super method does, and that nothing in it persists the value a second time. The MalformedURLException path keeps its toast and is untouched. A test should enter a URL without the prefix and a lowercase code. It should then check that the stored value and the displayed summary both hold the prefixed or uppercased form.